HomeActivity is full of bare numbers whose meaning a reader has to look up. These include the window flag values 67108864 and Integer.MIN_VALUE, SharedPreferences mode 0, SDK checks against 30 and 22, and raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Nobody can tell at a glance what the status bar setup or the share intent does. I want these replaced with the named framework constants they stand for. Behaviour must stay exactly the same. The code should read clearly and match the same cleanup that is going on across the other activities in the app.

Right now onCreate clears flag 67108864 and adds Integer.MIN_VALUE to the window before setting the status bar color. Both RatePref and the "isfirst" preferences are opened with mode 0. The status saver entry is hidden when SDK_INT is at least 30. isAboveLollipop compares SDK_INT against 22. The share case builds its Intent from the literal action and extra strings. All of this works. The only problem is that each value is opaque, so someone changing the status bar handling or the version gates has to decode it first.

Each literal has an exact framework name, and swapping in the name leaves the compiled value unchanged. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both live in WindowManager.LayoutParams, so I need to import WindowManager. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. API level 30 is Build.VERSION_CODES.R. For isAboveLollipop, 22 is LOLLIPOP_MR1, and I keep the strict greater-than. That way the method still means "23 or higher" even though its name says Lollipop. Renaming it is a separate concern, and I'd rather not change call sites in a cleanup. The share intent strings are exactly Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

I considered defining local constants in the class, or a shared constants holder, for the preference names "isfirst" and "RatePref". I'm leaving those strings alone here. They are app-specific file names rather than framework values. MainActivity also reads "isfirst" for mCurrentCameraId, so any change to that name would have to be coordinated. For the framework values, local constants would only duplicate names the SDK already provides. Using the SDK names directly is clearer and matches what the sibling activities are doing: ContactUsActivity moves to SOFT_INPUT_STATE_ALWAYS_HIDDEN, ViewImageActivity moves to GET_META_DATA and JELLY_BEAN, and MainActivity moves to MODE_PRIVATE.

The one thing to be careful about is that every substitution is bit-for-bit identical. A wrong flag pick, for example FLAG_TRANSLUCENT_NAVIGATION instead of FLAG_TRANSLUCENT_STATUS, would silently change the status bar look. The same goes for an off-by-one in the version gates: writing >= LOLLIPOP_MR1 instead of >, or comparing against Q instead of R for the saver visibility. The comments near the saver check say it hides from API 30, and R is 30, so the comment stays accurate. Other activities in the project probably still hold similar literals, and those need a look as part of the same sweep. That is outside this file.

A test should pin down observable behaviour rather than the source form. On API 30 and above wa_saver is GONE, and below it is VISIBLE. isAboveLollipop is false at 22 and true at 23. After onCreate the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The share action produces a chooser wrapping an ACTION_SEND intent with text/plain type and the Play Store link in EXTRA_TEXT. addFirstFlag followed by isFirstOpen returns false, and that state is still readable by MainActivity from the same "isfirst" file.